When a user leaves AddNarrateActivity before a delayed image load fires, the app can crash. Glide rejects load requests made for a destroyed activity. The delayed loads should quietly do nothing once the screen is gone, so leaving the screen early no longer crashes.

AddNarrateActivity posts Runnables with new Handler().postDelayed in two places. Each Runnable builds RequestOptions with ic_launcher as placeholder and error image, then calls Glide to load into a view. Nothing cancels these callbacks when the activity finishes, so a user can close the screen during the delay and the Runnable still runs. Glide then gets a destroyed activity as its context and refuses the load, which ends in an exception.

The smallest fix is an isDestroyed() check at the top of each Runnable that returns early. I prefer this to keeping the Handler in a field and calling removeCallbacksAndMessages in onDestroy, because both call sites create an anonymous Handler and the guard needs no lifecycle plumbing. The same pattern repeats in other activities, and fragments use isAdded() instead. A test should finish the activity before the delay elapses and assert no crash, and should check that the image still loads when the screen stays open.